When the ad server answers a request with the code 20240401, it means the exit float should be switched off. That should happen only when the answer is for the exit float's own ad position. An answer for any other position must leave the exit float enabled. In both cases the request should still fail with that code.

The parser already turns error answers into an ApiException that carries the server's code. The existing test in this file checks that for 40218. As far as I can tell, the 20240401 answer is treated like any other failure, so nothing tells ExitFloatHelper to stop. The fix belongs where AdListParser reads the code. When the code is 20240401 and the parser's position is the exit float's, it calls setEnabled(false) on the ExitFloatHelper singleton, then throws as before. I want the check bound to the position rather than to the code alone. A shared code arriving for an unrelated slot must not silently kill the feature. How the exit float's position is recognised still needs a look. The test suggests 43 is that position and 42 is not.

The test needs care because ExitFloatHelper is a singleton whose state carries between tests. I set it enabled first. Then I parse for position 42 and assert it stays enabled, and only after that parse for 43. For 43 I assert both that the exception code is 20240401 and that the helper is now disabled. The answer carries the code under an empty-string key, which is unclear but already how answers are keyed.